The error-toast effect on the share-translation screen no longer lines up with the renamed error fields of ShareTranslationState and with the text-translate view model's renamed state flow. It should again show the error toast and clear it afterwards, so users see translation errors.

Today the effect checks `showMessage` and a non-blank `message` on the current ShareTranslationState. If both hold, it shows a long toast, then clears the flag through a compare-and-set retry loop on `textTranslateViewModel.state`. The state class now names these `showError` and `errorMessage`, and the view model exposes its flow as `uiState`. So this code refers to members that are gone. Other callers across the project are being moved to renamed APIs in the same way: DAO lookups, the OCR service call, and `onImageSelected`. I point the references at the new names rather than keep aliases on the state or the view model, because aliases would leave two names for one thing.

The guard keeps its meaning. A blank error message still produces no toast, even when the flag is set. The retry loop keeps retrying the swap so concurrent writes aren't lost. The toast text still reads `.message`, and I need to check whether that field still exists and holds the error text. A test should pin down three things. A toast appears only when `showError` is true and `errorMessage` is non-blank. A blank message shows nothing. After the toast, `uiState` no longer has the error flag set.